Several callbacks have parameters named `list`, `i`, `j`, `j2`, `z` and `style1`. These say nothing about what the values mean. This covers the download listener overrides in the main activity and the analytics listener, and the map style lambda. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

In `MainActivity`, the `setStyle` callback takes a lambda parameter `style1`. It sits next to the outer `style` variable, so the two are easy to confuse. The `onRunning` and `onPieceComplete` overrides take `list` and `i`. `DownloadAnalyticsListener` has the same problem, along with `j`/`j2` in `onProgress` and `z` in `onQueued`. The names come from no clear source. They hide what the values are. I'll use `loadedStyle`, `pieces`, `totalPieces`, `piece`, `etaInMilliseconds`, `downloadedBytesPerSecond` and `waitingOnNetwork`. These follow the meanings I believe the download library's interface gives them, but I should confirm that against the interface itself.

This is a pure rename. Java parameter names are not part of an override's signature, so nothing outside these methods is affected. Only the method bodies need a check, and the `setStyle` lambda body uses `style1`, so that use must be renamed too. I'll look through other `DownloadListener` implementations for the same treatment. No behaviour changes, so a build is enough of a test, plus existing tests if there are any.